After a banner is shown and hidden, showing it again once its ad has expired (for example an hour later) does not load a fresh ad. The banner should request a new ad and fire the show callback again. This matters because banners stay on screen and are reshown repeatedly.

Right now PlacementAd's show path always calls AdLoadManager.setShowingKey(key) before showing the loaded adapter. The idea is that a showing ad keeps its key from being reloaded until it closes. A banner never closes, though; hiding it just detaches the view. So its key probably stays marked as showing indefinitely, and an expired banner ad is never replaced. I'd rather not add a close-on-hide path or special-case banners inside AdLoadManager. A cleaner option is an overridable hook on PlacementAd, holdsShowingKey(), which returns true by default. OpenUpBannerAd overrides it to return false, and the show path only sets the showing key when the hook says so. Interstitials and other closing formats keep their current behaviour.

In UpLTVManagerTest I extend the banner test. After hideBanner, advance past an hour (3,660,000 ms), clear the scripts, and record how many HouseAds log entries exist. Then call showBanner and advance 2000 ms. The test should assert that exactly bannerShowCallback is emitted and that the new HouseAds entries include "request banner-1", which shows a fresh load actually happened.